The circular details report screen has many catch blocks that copy the exception message into a local variable (named `a`, `ss`, `ms` or `exception`) and then never use it. These do nothing at runtime, but they clutter the error handling, trigger unused-variable warnings, and suggest to readers that the message is being recorded when it is not. Please remove these dead assignments throughout the screen without changing what any catch block actually does, so the error paths show plainly what they do.

Many catch blocks in this activity follow the same habit: they store `e.getMessage()` (or `ex.getMessage()`) into a local string, sometimes inside a posted `Runnable`, and nothing reads it afterward. Some of these blocks do real work after that assignment. In the search and item-selection paths they re-enable `TrialList` and `editsearch`. Inside the main-looper `Runnable`s they call `progressBar1.stop()` and re-enable the same controls, or post a delayed handler. Others, such as the outer catches around `ServiceCall`, `ServiceCallDownload` and the property-building sections, contain nothing but the dead assignment.

The root cause is only leftover scaffolding. A local that is assigned and never read has no effect. The one possible side effect would be `getMessage()` itself, and on a plain caught exception that is just a field read. Removing these lines therefore leaves every path working exactly as before, and it gets rid of the warnings and the false hint that the message is kept somewhere.

The code suggests another option: keep the message and actually log it, for example with `Log.e`, or show it to the user. I am not doing that here. Logging adds new runtime output, and the right tag, log level and wording deserve their own decision. This task is scoped to a cleanup that changes no behavior. Each catch that currently swallows the exception silently still does so afterward. Whether those paths should report errors is a separate question worth a later look, but it is not what this change settles.

A few cases need care. Several removals happen inside anonymous `Runnable` bodies that used to read the outer `e`. Once the read is gone, `e` is no longer captured, which only loosens the effectively-final requirement and cannot break compilation. Some blocks become completely empty, like the catch around `startActivity(target)` for the PDF viewer and the catches near `ServiceCallDownload`. Java accepts an empty catch, so these still compile. In blocks with real statements, I must delete only the assignment and leave `progressBar1.stop()`, the `setEnabled(true)` calls and the `postDelayed` handlers exactly where they are, including inside the inner try in the download and service-call runnables. The parameter names `e` and `ex` have to stay because the syntax requires them.

No other file needs to change, since nothing outside these method bodies could have seen these locals. I should also search the activity for any later reference to `a`, `ss`, `ms` or `exception` within the same scope. Removing a declaration that something else still reads would break the build, although from the shape of these blocks that seems unlikely.

There is no new behavior to test. The verification is that the project compiles and that lint no longer flags these unused variables. To guard against slips, existing or manual checks should confirm that a failing `ServiceCall` still re-enables `TrialList` and `editsearch`. They should also confirm that a filter call via `custAdaCircularDetails.filter` made before the adapter exists still leaves the controls usable, and that a failed download in `initiateSerViceCallDownload` still stops `progressBar1`. Those are the paths where an accidental deletion of a neighbouring line would show up.